The camera-based tracker stores frame rotation, width and height in different base-class fields from the ones its readers use. The face sticker and preview therefore get the wrong frame data. The sticker should still appear only while a face is tracked (unless always shown), and should rotate to match the camera frame.

Right now the overlay draws when renderMode is 1 or when gestureTracker.trackedCount is above 0, and it takes its rotation from gestureTracker.rotation. CameraSource is being changed to fill the fields the way GestureTracker's readers take them. landmarkCount will hold the frame rotation, trackedCount the width and lastEvent the height, and the separate rotation field goes away. Once trackedCount holds a frame width, it is positive for every processed frame, so it stops telling whether a face is present.

The cleaner signal is getLandmarks(). CameraSource will return null from it whenever the last frame showed no face, and also before any face frame, because faceFound starts false. So I gate drawing on a non-null result and read the rotation from landmarkCount. The mapping that turns 0 into 90 and 180 into 270 stays as it is. Other GestureTracker subclasses still need a look, to confirm their getLandmarks also returns null without a face. Tests should check three things: the sticker stays hidden on a no-face frame even though trackedCount is nonzero; it shows after a face frame; and each frame rotation maps to the expected angle.